When the installer hits an exception and shows the error to the user, the dialog or console text only carries the top-level message, its cause and action, and any extra details. The underlying exceptions that led to it are written to the log but never shown. A wrapper such as an IOException around a lower-level failure therefore hides the real reason. Users should see the messages of the chained causes alongside the error, so they can understand and act on the failure without digging through log files.

Today the throwable path logs at SEVERE with the full throwable, then calls report with only the ErrorInfo built from it. report builds its text from info.toString(), a "   CAUSE:" line, the action and the extra details' plain text, then either shows a JOptionPane or falls back to the non-graphical route. The throwable never reaches report, so the chained causes cannot appear in what the user sees. advise works from an ErrorMessage, which has no throwable at all.

I'll give report a Throwable parameter. The throwable path passes throwable.getCause(), guarded against a null throwable. It passes the cause and not the throwable itself because the throwable's own message already went into the ErrorInfo through getErrorInfo. Passing it again would repeat the text. advise passes null. Inside report I collect the cause messages into a list and append each on its own "   CAUSED BY:" line after the extra details and before the UI-type check, so both output routes get the same text. The walk over the chain goes in enumCauses. I still need to look at whether it already exists and what it does with a cause that has no message and with a chain that loops back on itself. It must stop on a cycle and not emit "null". I also want a doc comment on report, since its contract grows.

Some wrappers copy their cause's message into their own, as SQLEngine does with IOException(e.getMessage(), e). That message may show twice, once as the header and once as a CAUSED BY line. I'll accept that for now. A test should check three things: a wrapped exception yields one CAUSED BY line per cause, in order; a null throwable and a throwable with no cause add no such lines; and advise output stays as before.